Several Robolectric test classes each register and log in a fresh user against the server replacement with their own hand-copied setup. The copies differ in small ways, such as the password used, and ShoppingTest repeats the whole sequence inline. The tests should share one way of getting a logged-in test user so the setup stays consistent and is easier to maintain.

In ShoppingTest.setUp I keep a ShopServer from TestSupport.server() only to read lastVerifyCode. I request a verify code for "13900000008", register through UserDataManager.register with password "123456", parse the result into a RegisterModel with ModelUtils.getModel, save it with UserInfoUtils.saveUserInfoByLogIn, and keep the user id. SideScreensTest and SupportClassesTest carry near-identical copies, and AccountScreensTest has its own logIn and newUser helpers using "pw1234". SupportClassesTest uses "secret1". I want one shared helper, TestSupport.loginNewUser(context, phone), that returns the RegisterModel. The alternative is a base class or a per-class helper, which is what we already have and where the copies have drifted.

A shared helper fixes one password, "123456" going by ShoppingTest, so AccountScreensTest's hard-coded "pw1234" in the old-password field and the login assertion both have to change to match. Its forgotten-password test also only needs a registered user, not a logged-in one, so after the helper runs it clears user_id. I still call TestSupport.server() in setUp so the replacement server is running before the helper. Once this is done the RegisterModel, UserInfoUtils and ShopServer imports become unused in ShoppingTest and can go. The existing tests should still pass with the helper in place, and loginNewUser should leave UserInfoUtils.isLogin true for the new user.